The updater's status check opens an HTTP connection, reads only the response code, and never closes the connection. This holds whether the check passes or throws. Each check should release its connection once the status is known, so repeated checks do not leave connections open.

At present the method sets 15-second connect and read timeouts. It calls connection.connect() and then compares connection.getResponseCode() / 100 with 2. That integer division accepts exactly 200 through 299, and anything else raises HttpStatusException carrying the code. The body is never read, and disconnect() is never called. Neither the success path nor the throwing path nor a failing connect() releases the connection, so the underlying socket probably lingers.

I'll wrap the connect and the status check in try/finally and call connection.disconnect() in the finally block. That covers every exit: a normal return, the HttpStatusException, and any IOException from connect() or getResponseCode(). Exceptions still propagate unchanged. Only closing on the success path would miss the error cases. Reading and closing the input stream instead would mean handling the error stream for non-2xx responses, and nothing here needs the body. The comment should say the connection is closed either way. A test could check that a 2xx passes, a 302 still throws with "302", and disconnect happens in both cases.